On the match rank page, each pull-to-refresh schedules its own 5-second timeout. Refreshing several times quickly stacks these timeouts. An older one can then fire partway through a later refresh and cut it short or show a stale timeout result. Only the latest refresh should be timed.

Right now onRefresh in MatchRankPage calls reloadFirstPage, sets loadState to refreshing, and then creates a fresh Handler on the main looper to post onRefreshTimeout after 5000 ms. Each call schedules a new delayed callback, and nothing ever cancels the earlier ones. If a user pulls twice, the first timer fires about five seconds after the first pull. At that point it sees the second refresh still in the refreshing state and handles it as timed out too early. This is probably the same reason the PK rank view gets the same treatment.

I'll keep one Handler, created lazily from context.getMainLooper(). I'll also hold the timeout in a single final Runnable field so removeCallbacks can match it by identity. A new method reference on every call would never match, so it would not fix anything. Before posting, I remove any pending instance. A test should pull twice within five seconds and check that the timeout runs only once, five seconds after the last pull.